The Layer class stores the cut/crop information for an image under the name "secondary", with accessors getSecondary and setSecondary. The name says nothing about what the field holds, which is the CropResult captured when an image is cut to a shape. Callers that restore layers or load cut images have to guess at its meaning. The field and its accessors should be named for what they hold, with no change in behaviour or parcel format.

Layer keeps a transient CropResult field called secondary. Its own comment already says it is the crop captured for computing shapes. It is written and read in writeToParcel and the Parcel constructor, and it is exposed through getSecondary and setSecondary. EditionActivity's restore path uses getSecondary to decide whether a layer came from a cut. That layer's image is then decoded at the cut's width and height and cropped with CutEditionView.cropToShape, and setSecondary copies the crop onto the restored layer. LoadCutImageTask calls setSecondary when it builds a layer from cut settings. Every one of these sites treats the value as a crop result, so the name should say so.

I'll rename the field to cropResult and the accessors to getCropResult and setCropResult. I'll also update the Javadoc on the Parcel constructor, which mentions the field by name. A compatibility alias would leave two names for one thing in a small codebase. A plain rename is enough here, since the compiler will point to every caller. I need to change EditionActivity and LoadCutImageTask together with Layer.

The parcel order does not change: state is written and read first, then the crop. So layers parceled before and after the rename stay compatible. The constructor still reads the crop with CropShape's class loader rather than CropResult's. I won't change that in a rename, but it is probably worth a look later. A useful test is a parcel round-trip. A Layer with a state and a crop result set should come back with an equal getCropResult, and with null when no crop was set.